The listener setter in ThirdPlatUtil is misspelled as setIThreadPlat even though it registers an IThirdPlat callback, and showToast names its message text parameter resId. Both names mislead readers. The setter should be spelled to match IThirdPlat, and the parameter should say it holds text.

ThirdPlatUtil stores an IThirdPlat listener through a setter named setIThreadPlat. "Thread" looks like a slip for "Third", because the interface, field type and class name all say "Third". A caller searching for a setter matching the interface won't find it, and the name suggests threading. showToast takes a String called resId and passes it straight to CustomToast.showToast as the message. That name suggests an Android resource id, yet the type is String and it carries the toast text, so content describes it better. Renaming the parameter doesn't change behaviour.

Renaming the setter is a public API change. Every call site of setIThreadPlat has to be updated too, and I still need to search the project for those callers. I'm renaming outright rather than keeping a deprecated alias, since the old spelling is simply wrong. A compile of the whole project shows whether any caller was missed. Toast behaviour should stay the same.